The private customer list (私有库) has no test covering the 筛选 screen's 客户来源 filter. Picking 转介绍 and confirming should leave only customers whose source is 转介绍 and drop the others, such as the existing MINE customer. Without a test, a regression in this filter could slip through unnoticed. A test should prove that the filter narrows the list correctly.

The private customer tests already open the list with openPrivate, wait for the MINE row, and check search narrowing through the TitleLayout edit box. Nothing covers the 筛选 screen, and the seeded data probably has no customer whose source is 转介绍. A filter test would then show nothing useful, since an empty list looks the same as a working filter. So I add a record to the stub first. It has locationFlag 私有库 (value 3), source 转介绍 (value 2) and principalId 10001, so that it lands in this user's private pool. I parse it with JsonParser, which needs a new import.

The screen opens as a new activity from select_pop_layout, not as a popup, so I take next()'s decor view and wait until 转介绍 has rendered before tapping it and then 确定. The assertion has to check both sides together in one waitUntil. The referred customer must appear and MINE must disappear. That rules out a filter that does nothing and one that empties the list. Waiting for MINE first makes sure the unfiltered list has loaded, so the later change actually comes from the filter.